The wallet pay state's "navigation blocked" flag and the detail screen's launch helper have been renamed elsewhere in the project. The shared click listener still uses the old names, so it no longer builds. It has to follow the new names, with unchanged click behavior.

The listener switches on a type code. In case 2 it casts the target to WalletPayState and only builds the Intent to MainActivity when the state's `navigationDisabled` is false. In the result branch it calls `WalletDetailActivity.start(code, value, resultActivity)` and then finishes the result activity. The pay state now keeps this guard as `selected`, and the detail activity exposes its entry point as `open`, so both references here are stale. The fix is to point the guard at `!payState.selected` and call `WalletDetailActivity.open` with the same arguments. I'm not inverting the logic or adding a wrapper: the meaning stays "a click does nothing while the flag is set".

I need to confirm that every other writer of the old pay-state field and every other caller of the old detail launcher has moved too. The comment about navigation being disabled should probably be reworded to match the new field. A test should pin two things. With `selected` true, a case-2 click starts no activity. With it false, MainActivity is launched. The result branch should open the detail screen and then finish the result activity.